The application's startup code imports ChatInitHelper twice and initialises both the chat layer and the Youzan shop SDK twice in the main process. Each should be imported and set up exactly once at launch, so startup stays clean and nothing is registered or configured twice.

In SampleApplicationLike, after Fresco.initialize(app_application), the same two steps appear twice in a row. ChatInitHelper.init(app_application) is called, then YouzanSdk.init(app_application, "YOUR_YOUZAN_APP_ID") with its comment that the shop's pages (findcar/GoodsPayActivity) need the shop SDK in the main process. The import of com.dramevik.chat.login.ChatInitHelper is also repeated. It looks like a block that was pasted in twice. Running the init calls a second time is probably harmless at best. At worst it registers listeners or sets up state twice, depending on how those SDKs handle being initialised again, which still needs a look.

The fix is to drop one copy of the import and one copy of the chat and shop init block. I keep a single copy in the same place, after Fresco, with its comment, so the order of initialisation does not change. I am not adding guards inside the helpers, because the duplication is here at the call site. A test should check that the app still starts, that chat-backed features still work, and that the shop pages still open after a single initialisation.